Taking an online reward passes its service result through a callback class named only `OnlineRewardsController$2`. It is unclear from that name what the callback does, and it is hard to find, read or test. The callback that forwards the take-reward result to the controller should be a clearly named, documented part of the controller. The reward flow itself should behave exactly as it does now.

Right now `takeOnlineReward` builds an `OnlineRewardsAsyncService` through `AsyncServiceFactory.createAsyncService` and passes it an instance of `OnlineRewardsController$2`, constructed with the controller and its `listener`. The `$2` name reads like an anonymous-class label rather than a type anyone would write by hand. It says nothing about purpose, and it makes the forwarding behaviour hard to reference. I plan to add a public static nested class, `TakeRewardCallback`, that extends `AbstractAsyncServiceCallback`. It passes the listener to `super` and keeps the controller in a field. Its `onServiceResult` calls `controller.updateCallback.onResult(result, null)`. I'm choosing a named static nested class over an anonymous inner class because a unit test can then construct it directly with a fake controller. It also needs the `ControllerListener` import. `updateCallback` is never checked for null, and the Javadoc says so outright rather than hiding it.

Next I need to find where `OnlineRewardsController$2` is defined and remove it, probably in another file. I also need to make sure nothing else refers to it. A test should check that any result is forwarded unchanged to `updateCallback.onResult` with null extras, and that the listener reaches the base callback.